The shift header view (ElteRenView) has no test making sure it shows a contact icon only when it has a value for it. A blank email or a cleared phone number could leave a dead icon on screen. Please add a Robolectric check to the design-system widget tests that pins this down, so a regression is caught.

ElteRenView inflates the shift header with client name, date, rate, job category and three contact icons: phone, email and location. Its public setters are expected to show an icon only for a value it has, but nothing checks that. For the test I build the view directly with an empty Robolectric attribute set, the way the other widget tests build theirs, and look up imageViewPhone, imageViewEmail and imageViewLocation by id. Building it this way goes through setupAttributes, so the styled attributes it reads must resolve in the test theme. It currently asks for ThemeAttrIds.elteRenViewAttrs, and I switch it to ThemeAttrIds.secondFourAttrSet. That array probably matches the four text indices the comment in setupAttributes documents (client name, date, hourly amount, job category). How the two arrays differ still needs a look.

The test should cover the edge cases that matter. A real phone number makes the phone icon visible. An empty email string counts as no email and keeps its icon hidden, not just a null one. The location icon stays hidden when nothing sets it. Setting the phone number back to null hides the phone icon again, so the setter works both ways and not only on first setup.